The login dialog in EntryPasswordDlg.show() passes the raw numbers -1 and 1 to JOptionPane.showOptionDialog for the option type and message type. A comment has to explain what they mean. The call should say its intent directly while the dialog's appearance and return values stay exactly as they are now.

Right now show() calls JOptionPane.showOptionDialog with -1 and 1 as the option type and message type. A two-line comment explains that these are DEFAULT_OPTION and INFORMATION_MESSAGE. It also records that returnStatus is 0 for Conectar, 1 for Cancelar and -1 when the dialog is closed. The numbers only make sense through that comment, and the comment could drift from the code. JOptionPane already defines named constants for both, so I'll pass JOptionPane.DEFAULT_OPTION and JOptionPane.INFORMATION_MESSAGE instead of introducing local constants. Those carry the same values, so the dialog renders and returns exactly as before.

With the names in the call, the comment's first half is redundant. I'll keep only the note about what returnStatus means, since getReturnStatus() callers rely on that mapping and the constants don't express it. Nothing else in the class needs to change. A test, if any, would check that the Conectar and Cancelar options and the close case still map to 0, 1 and -1.